The login screen sets a window flag using an unexplained hex value held in a public constant, so readers cannot tell what it does. It should use the named Android flag for drawing system bar backgrounds, with the window behaving exactly as before.

In `onCreate`, `LoginActivity` calls `getWindow().setFlags(WINDOW_FLAG_MASK, WINDOW_FLAG_MASK)` before `super.onCreate`. `WINDOW_FLAG_MASK` is a public static int equal to `0x80000000`, and nothing says what that bit means. The bit is the value of `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. I'll pass that framework constant as both the flags and the mask, and drop the custom field. I prefer this to renaming or commenting the field, because the platform name documents itself and leaves no second definition that could drift.

The value passed to `setFlags` stays the same, so runtime behaviour shouldn't change on any API level. The name is a compile-time constant, which is probably inlined. I still need to check that `WindowManager` is imported in this file. Since `WINDOW_FLAG_MASK` was public, I also need to search the project for other references before deleting it. A test should confirm that after creation the window's attributes still have the system-bar-backgrounds bit set.